Building the payment sheet uses awkward names that no longer match the `PaymentSheet` model: `cartItems`, `generatedOrderId` and `generatedLocale`. The locale helper is also called as a bare top-level function. The use case should build the sheet with plain field names and call the locale helper through its shared extensions holder, so the code reads consistently.

`CreatePaymentSheetUseCase` builds a `PaymentSheet` from `config.merchantData` and several values from `params`: the currency code, the cart, a generated order id and metadata. The locale comes from a top-level `currentPayLocale()`. The model's constructor parameters are being renamed to `cart`, `orderId` and `locale`. The locale helper is moving into a `PayLocaleExtensions` holder, probably an object, in the api extensions package. Both moves mean this call site has to follow. I keep the same sources for each value and only change the named arguments and how the helper is reached. I call `PayLocaleExtensions.currentPayLocale()` qualified rather than importing the member, so it is clear where the locale comes from.

Other places that construct `PaymentSheet` or read `cartItems`, `generatedOrderId` or `generatedLocale` probably need the same rename, and those still need a look. The same goes for any other callers of the old top-level `currentPayLocale`. A test should check that the built sheet carries `params.cart`, the result of `params.orderId()`, the current pay locale, the currency code, the metadata and `config.merchantData` unchanged.